Code that hands Rx results back to the UI thread uses the scheduler `h.b.a.b.b_2.OR()`, whose meaning is unclear. Readers must guess that it means "main thread." Every such call site should use the standard RxAndroid main-thread scheduler directly, so the threading intent is obvious and consistent.

In ReadingProgressTimer, `Observable.interval` ticks once per second. It is subscribed on `Schedulers.io()` and then observed on `b_2.OR()`. A `map` then drops paused ticks, so they never reach the listener. That means the pause check and the listener both run on whatever `b_2.OR()` returns. From how it is used everywhere, it is probably the main-thread scheduler. Before replacing it I still need to confirm it is exactly `AndroidSchedulers.mainThread()` and not, for example, an async variant, because otherwise delivery timing could shift. I am switching each call site to `AndroidSchedulers.mainThread()` rather than adding another local wrapper, because a wrapper would just reintroduce an indirection.

The same swap is needed in the Observable, Single and Flowable IoScheduler transformers, LoadingTransformer, BaseBeanTransformer, NetworkMonitor, LearningController, SplashActivity, CalendarHelper, LearningFragment, AchievementPosterCallback and FlashingFragment. I also need to search for any remaining `b_2` references and confirm the RxAndroid dependency is declared. A test should override the main scheduler through `RxAndroidPlugins`. It should then check that ticks reach the listener on that scheduler and that paused ticks are not counted.